The retire tier primer screen looks up its list by a view id borrowed from the verification feature rather than the retire screens' own id. If that id is not in the inflated layout, the list is null and the screen breaks when the adapter is attached. The screen should find its button and list views reliably, fail clearly at view creation if one is missing, and accept item lists the same way the other retire add-on screens do.

Right now onViewCreated uses findViewById for ctaButton, tertiaryButton and recyclerView, and the recyclerView lookup uses VerificationViewIds.list. The comment above it already warns that a missing id makes findViewById return null. That null only shows up afterwards, when the adapter or layout manager is set. RetireInvestSuggestionFragment finds its list through ViewIds.recyclerView, so this screen should use that id and stop importing VerificationViewIds. I'm also switching all three lookups to requireViewById. Then a missing id throws right at the lookup with a clear message, not a vague null failure later. This matches what I'm doing in RetireInvestSuggestionFragment. Since View.requireViewById is a newer platform API, I still need to check it against the module's minSdk.

The retire fragments are also moving showItems from List<CellModel> to List<*>. I'll do the same here so this fragment still matches its contract, then filter with filterIsInstance<CellModel> before calling adapter.updateCells. The catch is that any entry that is not a CellModel gets dropped with no error, so the presenters should keep sending only cell models. The presenter is still attached last, once every view is found and the list has its adapter and layout manager. A test should inflate the fragment and check that all three views resolve without a throw. It should also call showItems with a mixed list and check that only the CellModel entries reach the adapter.